Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19 and 28. Readers must recall which release each number means. The checks should use the named platform version codes so the intent is obvious, with no change in behavior.

ViewSnapshotter computes three static flags, IS_API_18_OR_LATER, IS_API_19_OR_LATER and IS_API_28_OR_LATER, by comparing SDK_INT against the literals 18, 19 and 28. The same habit shows up elsewhere. ListViewScroller, DownsampleStrategy, ConnectivityMonitor, WindowHelper and others compare against 16, 21, 23, 24, 30, 31 and 33. The checks work, but every magic number forces the reader to translate it. I'm replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT for 19 and P for 28 here, and the matching names in the other files. These are compile-time constants with the same values, so the flags and branches evaluate exactly as before.

I keep the existing flag names instead of renaming them after the releases. Callers probably rely on those names, and the names stay accurate. The main thing to get right is the mapping for each code, because an off-by-one constant would silently move a branch boundary. Beyond that there is little to test. A check that each constant equals the old literal, or simply a clean build, is enough.